The dragon robe armor material wraps its equip-sound lookup in an explicit SoundEvent cast. The same unneeded cast appears across many other armor and entity classes. It adds noise and likely compiler warnings. I want it tidied away with no change in behaviour or armor values.

Right now the DRAOGNROBE material passes `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("duneons:dragonrobe_sound"))` to `EnumHelper.addArmorMaterial`. The registry lookup probably already returns `SoundEvent`, so the cast does nothing. I still need to confirm the registry field is typed with `SoundEvent` values and not raw, or dropping the cast breaks compilation. If the sound isn't registered, the lookup yields null either way, and a cast on null never threw, so that case behaves the same.

I'm removing the cast at the call site rather than adding a typed helper. The same expression recurs in the battle robe, evocation robe, exoskeleton, ender armor, entity sound getters and the stonebell procedures, and a plain removal keeps each one readable. Those other sites need the same treatment so the project stays consistent. A check should confirm everything compiles and the material keeps durability 25, reductions {2, 5, 14, 2}, enchantability 9, toughness 0f and the same equip sound.